On the sign-in screen, the 60-second safety net that clears the loading spinner starts counting when the view is created, not when a request begins. If a user waits on the screen for a while and then taps sign in or validates their email, the spinner can be cleared long before the call has had a fair chance. A slow request should be able to run for the full minute. Repeated attempts should not leave old timers that cut off a newer request early.

Right now `onViewCreated` posts a lambda on `weakHandler` that calls `viewModel.setLoading(false)` after 60000 ms, and that happens only once, when the view is set up. The two places that turn loading on are the email-validation path, where the typed email differs from `viewModel.getValidatedEmail()`, and the sign-in path, which calls `viewModel.setLoading(true)` before hiding the keyboard. Neither one is tied to that timer. So the timeout is measured from screen creation, and it does nothing at all for a request started after the first minute, since it has already fired.

I want the timeout to start whenever loading is switched on. I'll keep the action in one `Runnable` field that calls `setLoading(false)`. I'll add a small helper that first removes any pending copy of that runnable from `weakHandler` and then posts it again with the same 60000 ms delay. Each `setLoading(true)` call site will call this helper. The posted lambda can't be cancelled, so a fixed runnable is needed. Without the remove step, starting a validation and then a sign-in would leave two timers, and the earlier one would clear the spinner in the middle of the second request. The `onViewCreated` post goes away, so only the analytics event stays there.

Open points: the runnable still fires if the request succeeds early, which is harmless since loading is already false. It may be worth checking whether the callback should also be removed when the view is destroyed. A test should pin down that loading stays on for the full 60 s after the second request begins and is cleared right at that mark.